The request fail handlers and the success and reject callback classes use backtick-quoted identifiers even where the name needs no escaping, such as error.`data`, `UTSArray` and the class names. This adds noise and makes the code harder to read. Remove the needless quoting everywhere without changing behaviour.

In WxLoginUploadFailHandler.invoke, the LimeRequestFail is built from error.`data`. The backticks do nothing. data is a modifier keyword in Kotlin, not a hard keyword, so it is a valid property name on UploadFileFail. The same needless quoting shows up in the download and request fail handlers, on `UTSArray`<String>() in the success handlers, and on class and type names such as `RequestUploadRejectRelay`, `RequestUploadDownloadSuccess` and `LimeInterceptors`. It is unclear why these were quoted. Removing the quotes gives the same identifiers, so the compiled code should not change.

I remove only backticks around names that are legal without them. Any backticks around a real hard keyword, or around a name with unusual characters, stay where they are, so I check each case across the other files. This is purely cosmetic: the arguments to LimeRequestFail, the interceptor chain and the reject forwarding all stay the same. A clean compile is the main check. A test that drives an upload failure should still see the errCode, data, cause and errMsg values passed through to reject.